When the banner description request in Fragment2 fails, either from a network error or because the reply is not valid JSON, progressBarDesc keeps spinning forever. That looks as if loading never ends. A failed fetch should stop the spinner and leave the existing banner texts as they are.

getDescriptionData puts a request on the app's shared RequestQueue. On success it parses the reply and sets the terms text. In the JSONException catch it only prints the stack trace, and the ErrorListener body is empty. So on either failure nothing on screen changes, and progressBarDesc stays visible. The doc comment states this outright, so it is known behaviour, not an accident.

My fix is to hide progressBarDesc with View.GONE in both the catch block and onErrorResponse. The text views stay untouched, so whatever they already hold remains. I will update the doc comment to match. I am not adding a toast or retry, because these are banner texts and a quiet fallback is enough. Fragment1 and Fragment3 have the same gap, and so does the progress bar in DownloadCertificateForRunners, so they should get the same treatment. A test should pin down that after a network error and after a non-JSON reply, the progress bar is gone and the texts keep their earlier values.